The state manager exposes the player's holdings through an accessor named getLedger(), which is being renamed to getAccount() so that the name matches the concept of the player's account that owns the portfolio. Every command that touches the portfolio still calls the old accessor: the buy, sell, transfer and advance commands, and probably others. They have to move to getAccount() or the project stops compiling. The behaviour has to stay exactly the same: cash checks, withdrawals and deposits, settlement through applyGain, margin lookups, undo, and the values reported in buy/sell updates.

The buy command reaches the player's portfolio only through stateManager.getLedger().getPortfolio(). In execute it uses that path for several things. It finds the MARGIN fund to check the available loan. It compares cashNeededForBuy against getCash(). It finds the target fund by fundType. It withdraws the cash, calls applyGain with the markets and the period, looks up the margin account again for remainingLoan, calls hasProportionalFund, and passes getCash() into the BuySellUpdate. Undo mirrors this: it deposits gainForShares, applies gain, recomputes the remaining loan, and builds its own update.

The accessor on the state manager is being renamed from getLedger to getAccount. Nothing else changes. The object returned still has getPortfolio(), and everything downstream keeps the same contract. The sell, transfer and advance commands follow the same pattern and need the same edit, so I'll make the rename everywhere the old call appears rather than leave a deprecated alias. An alias would keep two names for one thing. It would also hide leftover call sites that the compiler would otherwise flag for me.

I'll keep it a purely mechanical substitution. I could cache the portfolio in a local variable at the top of execute and undo, since the chain repeats many times. But ordering matters here: withdraw happens before applyGain, and getCash() is read after both. Caching the portfolio reference would be fine because it is the same object, but restructuring widens the change for no gain. I'll keep each call in its current position so the sequence of withdraw, then applyGain, then reading cash stays identical.

There are a few edge cases to keep intact. The margin lookup may return null, in which case remainingLoan is 0 and the loan check is skipped. The fund lookup may return null, which skips the purchase or refund. In undo, setExecuted(false) still follows the deposit and settlement, so a second undo still fails. None of this depends on the accessor name, but I'll check that the casts to MarginAccount still sit on the renamed chain.

Beyond the command classes, the state manager itself has to rename the method, and any tests or helpers that call getLedger need updating too. A project-wide search for getLedger should come back empty when I'm done. The field behind the method may also deserve a rename, but that is a separate decision.

Tests should confirm that behaviour has not moved. A buy with enough cash should reduce portfolio cash by exactly cashNeededForBuy and report that cash in the update. A buy without a margin account should report a remaining loan of 0. Undoing a buy should restore the cash and clear executed, and a second undo should fail. The sell and transfer round trips should likewise leave the portfolio's cash and positions as they were before. If the existing suites already cover these, compiling and running them after the rename is sufficient.